The detail view model keeps a field called wallpaperCache that is not a cache at all. It is the PreviewPagerAdapter behind the detail ViewPager. It holds the page items, appends loaded pages, drives video playback and tracks the lock-screen preview flag. The name misleads anyone reading the detail screen code into thinking it stores files or bitmaps. The field should be renamed so that it says it is the pager's adapter. Every caller in the detail feature should keep working exactly as before.

In DetailViewModel the field wallpaperCache is a PreviewPagerAdapter. It is built in the init block with a prefetch lambda that checks for a cached video file and calls updatePlayer. Callers use it purely as an adapter. DetailPageShownConsumer reads getCount to decide whether to install pendingItems and move the pager without animation. It also passes it as an AbstractPagerAdapter when locating the last home URL, and calls getItemOrNull to set the title. The real file cache lives elsewhere, in ApiResultHandler.fileFor, so the current name invites confusion between the two.

I'm renaming the field to pagerAdapter rather than wrapping it or adding an accessor. A wrapper would leave two names for one object, and the field is a @JvmField, so Java callers reach it directly. The rename is mechanical but broad. The consumers, click callbacks, RewardAdFunction, StartPlaybackAction, DetailLockListener and the init lambda's self-references all change, and the rest of the project probably has more callers that still need a look. Because the field is accessed directly from Java, any reference I miss fails the build instead of slipping through, which is reassuring. Comments that call it "the cache", such as the one in DetailPageShownConsumer, are now misleading and are worth rewording.

No behaviour should change. Existing tests should pin that down, or new ones should. When the adapter holds at most one item, pendingItems are installed and the pager is positioned. On the HOME screen the last URL is selected. Share, download, favourite and set-wallpaper act on the item at the current position. The preview toggle still flips showPreview and updates the icon.